The StaffDatabaseTest check that reopens the database and reads the cached task back fails or reads an empty database when an earlier test's application has already built it. The reopened instance must point at the same file Room.kt used, so the cache round-trip is really verified.

Right now the test saves a task detail through QualityTaskCacheUseCase on the `room` database. It then opens a second StaffDatabase with Room.databaseBuilder, passing ApplicationContext.instance and the hard-coded name "house_keeper_db". The comment assumes Room.kt built its database with that same context. But if an earlier test's application built it, the file probably lives somewhere else, or under a context the name no longer resolves to. The second instance then opens a different, empty file, and the point read back is missing.

Rather than guess the name or context, I'll ask the live instance where it actually sits. room.openHelper.writableDatabase.path gives the absolute path, and Room accepts an absolute path as the name, so `again` opens exactly the file that was written. The `!!` is acceptable because a file-backed database always has a path. An in-memory one would not fail loudly, since Android reports its path as ":memory:" rather than null. The assertion should still show that the saved task and point come back through the reopened instance.